The customer list screen has three problems. After an order-related refresh, the list can be reloaded off the main thread. Going back after data changed may not pass the "changed" result to the previous screen. Clearing the search text reloads the list without returning to the first page.

In the callback that refreshes the filter data and clears the customer cache, `refreshCustomers()` is called directly. That callback probably runs off the main thread, likely as a receiver or listener. Since `refreshCustomers` touches UI and adapter state, I wrap the call in `runOnUiThread`. The cache clearing stays where it is, because it doesn't need the UI thread. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity is then already finishing, so the result can be lost. I move the `dataChanged` check and `setResult(RESULT_OK)` ahead of the super call. The receiver unregistering stays after it.

When the search text becomes empty, `refreshCustomers()` is called but `pageNumber` keeps whatever page pagination reached during the search. The unfiltered list then starts mid-way. I reset `pageNumber = 1` first. It still needs a check whether `refreshCustomers` resets the page itself elsewhere. Tests should pin down three things: the caller receives RESULT_OK after a change, clearing the search loads page one, and the refresh triggered from the callback doesn't crash.